ShortcutInfo names its two Intent fields componentName and targetComponent, but both hold full Intents, not component names. That misleads anyone reading or using them. Rename them so each name says it is an Intent, and keep every caller, including IconCache's icon refresh, working the same way.

ShortcutInfo has two Intent fields. componentName is the intent the shortcut starts. targetComponent is the activity it stands for, when that is known. The names suggest ComponentName values, yet the type is Intent, and the class doc has to explain the mapping. In IconCache, the branch that refreshes a ShortcutInfo passes targetComponent when it is non-null and otherwise componentName into fillItemInfoFromIntent, with false to ask for a full-resolution icon. So "Intent" is what the code actually works with.

I'm renaming the fields to intent and targetIntent rather than changing their type. Converting them to ComponentName would drop whatever extra data the Intents carry and would change fillItemInfoFromIntent's input. This is a pure rename. The null fallback, the user argument and the false flag stay the same, and I'll update the inline comment to match. Every other reader and writer of these public fields probably needs the same rename and still needs checking. A test should confirm that the icon is filled from targetIntent when it is set and from intent when it is null.